Across the live-room and dialog code, layout sizes are set with bare numbers. Widths and heights are written as -1 and -2, a window background is ColorDrawable(0), and gravity is 80. Someone reading these has to know the platform's sentinel values, and several places carry comments whose only job is to say "-1 is MATCH_PARENT". I want these to read as what they mean, using the framework's named constants, so layout code can be checked at a glance. Behaviour, sizing and positioning must stay exactly as they are today.

In TrtcLiveFragment, updateLayoutParams writes layoutParams.width and height as -1 in several places. These are the fullScreen branch, the case 0/1 arm of the multiPKUserSize switch, the pos == 1 case and the final full-screen else branch. When the remote video container is added to binding.rootAlias at index 1, it gets new FrameLayout.LayoutParams(-1, -1). A comment above the shared params object explains that -1 is MATCH_PARENT. That is the problem in a nutshell: the numbers need a gloss to be understood. The same pattern shows up elsewhere. It is in TrtcLivePusher's two addView calls, the contribution and ruby list fragments, the gift pager and tag adapter, Room_emoj, GameDialog, StickerPageDialog, BeautyDialog, and BaseDialogFragment, where ColorDrawable(0) and gravity 80 sit alongside setLayout(-1, -2).

The fix is a pure naming substitution. I use the constant that belongs to the params class actually being built. FrameLayout.LayoutParams goes where the object is a FrameLayout.LayoutParams. LinearLayout and RecyclerView params use their own classes' constants. Window.setLayout and the plain ViewGroup.LayoutParams in the pusher use ViewGroup.LayoutParams. Window attributes use WindowManager.LayoutParams. All of these inherit the same values, so picking the matching class is about readability, not behaviour. I considered introducing a shared helper or extension for "match both ways". I'm not doing that, because it would add an indirection readers must look up, and the framework names are already self-explanatory. In BaseDialogFragment, 0 becomes Color.TRANSPARENT and 80 becomes Gravity.BOTTOM. Both are equal values, so the dialog keeps its transparent background and bottom gravity.

Comments that only translated the numbers go away or get trimmed. In TrtcLiveFragment I keep the useful part, that the cover and the surface share one params object. In BaseDialogFragment I keep the note that the later width and height override the setLayout call. Comments that explain other things stay, such as the index 0/1 note on remoteVideoContainer and the 57.1% height note. Some Kotlin files need new imports. GameDialog needs WindowManager. BaseDialogFragment needs Color, Gravity and ViewGroup. StickerPageDialog and BeautyDialog probably already import ViewGroup, but I still need to check that so they compile.

Since every value is identical, a behaviour test would only confirm nothing moved. The most useful check is that the project still compiles. Beyond that, a layout test should pin down that updateLayoutParams still yields MATCH_PARENT width and height in the full-screen and single-PK paths. It should also check that remoteVideoContainer still lands at child index 1 at full size.